The appointment actions view model still reads `isUpcomingAppointment` and `isVirtualVisit` as properties on `Appointment`, but those checks now have to be called as functions. The file needs to compile again and keep its current gating and virtual-visit behaviour.

Right now `handleAppointment` reads `appointment.isUpcomingAppointment` with property syntax. When that is false it reports an error through `ZLog.reportErrorWithDefaults` and returns early. It then reads `appointment.isVirtualVisit` the same way to choose the layout with no map action. The same migration from property reads to function calls is going on in neighbouring files: `isPermanentlyDenied()`, `isChecked()`, `hasCondition()`, `zdSchedulers.io()` and `ioScheduler()`. So these accessors on `Appointment` are probably methods now, and property syntax no longer resolves. I am not adding a compatibility property to `Appointment`. Calling the functions directly matches how the other call sites are being fixed.

The control flow stays exactly as it is. The negation on the upcoming check and the early return keep their meaning, and the virtual-visit branch still builds its `BpActionsUiModel` with the disabled third button. A test should pin two things. A past appointment still triggers the error report and stops before any later logging. A virtual upcoming appointment still yields the virtual-visit model.